The home category grid drops a category when there are exactly seven: it shows only six cells, so the seventh is hidden and no "More" cell appears to reach it. With seven or fewer categories, every one should be visible.

Right now getItemCount in HomeCategoryAdapter has three branches. More than 7 categories returns 8 (seven categories plus "More"). Fewer than 6 returns the list size. Exactly 6 or 7 falls into the final branch and returns 6. That is harmless for 6 but loses one category at 7, and there is nothing to navigate to it. The cause is the upper bound of the middle check. Moving it from below 6 to below 8 makes every size up to 7 return arrayList.size. It also leaves the more-than-7 cap alone.

The trailing return of 6 becomes unreachable, so I could collapse the method to two branches later. I also need to check that bindItems treats position 6 as an ordinary category when the size is 7, and probably only shows "More" at position 7 when the list is larger. Tests should cover sizes 0, 6, 7, 8 and 10, expecting 0, 6, 7, 8 and 8. I'm also updating the comment above the method to describe the new counts.